The sign-in screen no longer builds against the current interfaces and libraries. Its activity-result launchers are created with an unclear contract reference instead of the standard "start activity for result" contract. Two of its callback overrides do not match the methods the listener interfaces declare. The view model is attached to the binding in a way the generated binding does not support, and the legal-text dialog sets link fields that the dialog config does not have. The screen should compile again and behave as before: sign-up flows return results, terms are saved from remote config, guest dialog actions are handled, and the legal dialog shows its link.

Today `SignInActivity` registers `signUpResultLauncher` and `ownerSignupResultLauncher` with `X_2(3)` imported from `androidx.fragment.app`. It is unclear what that is, and nothing about it says "start an activity and return its result". Both launchers are property initializers, so they register before the activity reaches STARTED, as the comment requires. They differ only in the request value passed to `SignInResultListener`, which is `REQUEST_NONE` for one and 1 for the other. I want to keep all of that and only replace the contract with `ActivityResultContracts.StartActivityForResult()`, which is the standard contract producing an `ActivityResult` with a result code and data. The sibling `SignUpActivity` and `OtherContactActivity` use the same launcher pattern and get the same replacement, so the screens stay consistent.

The callbacks are the second problem. `onRemoteConfigLoaded(map)` is marked `override`, but the interface this activity implements for remote config probably declares `handleFcmData` with the same `HashMap<String, String?>?` parameter. With the wrong name, the compiler rejects the override, and the terms-and-conditions config could never be delivered. The same goes for `onGuestDialogClick(requestId, result)`, which should be `onItemAction`. `SignUpActivity` overrides `onItemAction(type, action)` for `ItemActionListener` too, which supports that reading. I will rename both and leave their bodies alone. The remote-config handler still saves only when `dialogHelper`, the map and a non-empty `termsAndConditionConfig` value all exist, and a parse failure still only prints. The item handler still calls `dismissDialog()` first and then branches on `requestId`.

The binding assignment `binding.viewModel = viewModel` probably does not resolve against the generated binding class. Calling `binding.setViewModel(viewModel)` matches how the other activities set their binding variables, for example `setReminderModel` in sign-up. I keep its position: right after `ViewModelProvider(this).get(SignInViewModel::class.java)` and before the remote config request.

In the explicit-login legal dialog, `DialogConfig` is built with `R.id.dialog_explicit_login` and the `in_accordance` message. The code then sets `showLink` and `linkUrl`, which the config class probably names `hasMessageLink` and `linkText`. Setting those to `true` and `getString(R.string.nissan_url)` restores the link under the message. The outside-tap rule after `create()` does not change, so the dialog can still only be closed by its own button.

A rename is easier to check than adding adapter shims or keeping both method names. Before finishing I still need to look at the listener interface declarations to confirm the exact signatures. A test should check four things. Both launchers deliver the returned `ActivityResult` to `SignInResultListener` with their distinct request values. A non-empty `termsAndConditionConfig` in `handleFcmData` is saved, while a null map or a missing helper saves nothing. `onItemAction` dismisses the active dialog. The legal dialog config has the link flag set and the link text taken from `nissan_url`.